The status enum carried by Resource results is named `ResourceStatus`. That name repeats its container and reads poorly at call sites. Rename it project-wide to `LoadStatus`, since callers must refer to it by that name. Keep its SUCCESS, ERROR and LOADING values and keep all behaviour the same.

Everywhere a `Resource` is built or observed, the code checks `ResourceStatus.SUCCESS`, `ERROR` or `LOADING`. That includes repositories such as CountryRepository, the `Executor.load` helper in the CustomerRepository file, the result observers and bindings, `countResults`, and test helpers like TestBackend and RegisterActivityTest. The enum lives in the `unnamed` package. I am only renaming it to `LoadStatus`, not changing its values or adding aliases. A typealias would leave two names for one thing. Since the type is used by name, every reference has to move at once or the build breaks.

In this test helper, `registerUser` waits until the status is SUCCESS or ERROR and then checks for SUCCESS. It refers to the enum by its full name, `unnamed.ResourceStatus`, so those qualified references need updating here. Imports elsewhere change from `unnamed.ResourceStatus` to `unnamed.LoadStatus`. The enum declaration itself and any remaining users probably still need a look. The existing registration and login tests should pass with only their references renamed, which confirms that only the name moved.